The replay code still refers to the page-info bean in its old replay pojo package, but the document SDK now provides that type as com.bokecc.doc.docsdk.bean.ReplayPageInfo. Replay page data should use the document SDK's bean everywhere, so the replay modules and the doc module share one type.

This file imports ReplayPageInfo from com.bokecc.sdk.mobile.live.replay.pojo. It sits beside the other replay pojo imports (ReplayBroadCastMsg, ReplayChatMsg, ReplayQAMsg) and near LoadStrategy and ReplayDocumentInfo. Page info is meant to come from the document SDK's bean package now. If this file keeps the old import while the watermark component, the page-change handling and ReplayManager switch, page-info objects would have two different types, and any code passing them between these places would stop compiling. So I repoint this import to com.bokecc.doc.docsdk.bean.ReplayPageInfo and leave the other replay pojo imports as they are, because only this one type is moving.

I want the whole move to go through in one step rather than keep a bridge or alias class in the old package. Two parallel types would only cause mix-ups. The new bean probably needs to offer the same getters and setters this file calls. That still needs a look, as does any remaining reference to the old class elsewhere. A build of the replay module is the main check. Beyond that, a test should confirm that page info loaded for replay, whether online or from local document info, still fills the same fields.